In EntryPhoneActivity, the spannable that holds the greeting text is held in a local named `str`. Next to `_nameStr` that name is vague and easily read as the plain string. The variable should say it is the greeting's spannable, with no change to how the greeting looks.

The greeting is built by setting `_nameStr` (the user name followed by " 您好，") on a TextView as SPANNABLE. The code then casts `textView.getText()` back to a Spannable and applies a blue ForegroundColorSpan from `_start` (0) to `_end`, which is `userName.length()`. That local is called `str`. Beside `_nameStr`, which really is a String, the name suggests plain text, when the object is actually the mutable span holder the colour is attached to. I want to rename it `greetingSpannable` so its role is clear at the one place it is used.

This is a pure rename of a method-local variable, so nothing outside this block refers to it and no other code needs to change. I am leaving the span bounds, colours, flags and the underscore-prefixed locals as they are, to keep the change to naming alone. A test could confirm that characters 0 to `userName.length()` still carry the blue span and that " 您好，" does not.